The licence-plate input state class is hard to read and maintain because its string, collection and null-check helpers are reached through short, unclear names such as q_2.N0, s_2.v, d0_2 and r.i. Nobody reviewing the plate parsing, key validation or gap detection can tell what those calls do without digging elsewhere. I want the class to use the standard Kotlin runtime names for these operations, with behaviour left unchanged: the same plate parsing, the same full-plate string, the same key rules and the same gap checks. The same cleanup should go through the other classes that use these helpers.

The class tracks a province and exactly seven slots, with "" marking an empty slot. The constructor upper-cases the trimmed initial plate with Locale.ROOT and, if it is non-empty, takes the first character as the province and up to seven following characters as slot contents. getFullPlate concatenates the province with the joined slots. isValidKey accepts only single characters: a digit is allowed anywhere except the first position, and a letter must be ASCII A–Z and not forbidden by isForbiddenLetter, which always rejects "I" and rejects "O" unless the cursor is 1. A further routine counts filled slots and checks the first six slots for an empty slot that has a filled one after it.

All of this works today, but every helper goes through an unclear name. From the way they are used, q_2.N0(s, n) behaves like take, q_2.J0 like drop, and q_2.L0 like first. r.i and r.h are the parameter and expression null checks, r.d is equality, s_2.v raises the count-overflow error, and d0_2 is an indexed value read through a() and b(). CollectionsKt___CollectionsKt.y0, K0 and W act as take, withIndex and drop on lists, and k0 with mask 62 is joinToString with every argument after the separator left at its default. The Companion's marker parameter type n is the default-constructor marker. A reader has to rebuild this mapping by hand every time, and that is the real problem.

I'll switch each call to the named standard form: StringsKt.take, drop and first; Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; CollectionsKt.throwCountOverflow, take, withIndex and drop; IndexedValue with getIndex and getValue; and DefaultConstructorMarker for the Companion. The main alternative would be to keep the calls and add comments explaining them. That still leaves the unclear imports in place and does nothing for the other classes that share them, so using the real names is the cleaner fix. For the join, joinToString has no masked default entry point under that name, so I'll pass the defaults explicitly: an empty prefix and postfix, limit -1, truncated "..." and no transform. Limit -1 means no truncation, so the output matches the old default call.

The edge cases are the ones the current logic already handles, and I need to make sure the renames keep them. take(upperCase, 1) only runs on a non-empty string, so the province is always one character there. take(drop(upperCase, 1), 7) still caps the slots at seven for long input, and a one-character input gives an empty rest. setProvince still ignores an empty value. first(upperCase) is only reached after the length check confirms exactly one character, so it cannot fail on an empty string. The overflow guard stays behind the filledCount < 0 test. StringsKt__StringsKt.I0 for trimming stays as it is. The CollectionsKt___CollectionsKt import may end up unused and should be checked.

The same unclear names appear in other classes: an options value type, the push helper and a video card view use r.i, r.h, r.d, s_2.p, n as a marker and lk.n as the Function1 return type. They should get the same treatment, with Intrinsics, CollectionsKt.listOf, DefaultConstructorMarker and Unit. Anything else that still imports these packages probably needs a look too.

Tests should lock in the behaviour rather than the names. An empty initial plate should keep the default province with all seven slots empty. Lowercase input should come out upper-cased. Input longer than eight characters should fill only seven slots. getFullPlate should return the province followed by the slot characters with no separator. isValidKey should reject a digit at the first position but accept it later, reject "I" everywhere, accept "O" only at cursor 1, and reject multi-character and non-ASCII keys. Finally, gap detection should report an empty slot followed by a filled one within the first six slots, and nothing when the filled slots are contiguous.